The end-time field on KeyFrameSpan is named FloatChecks. The name is misleading, because the field is a long tick count and has nothing to do with floats or checks. Rename it so it reads as an end time in ticks, and keep the timeline's behaviour exactly as it is.

KeyFrameSpan exposes its end time, counted in ticks from the start of the cycle, as a public final long called FloatChecks. Its own javadoc has to explain that the name means "time in ticks". KeyFrameTimeline reads the field in three places. The first is the loop that finds the current span by comparing at against the end of each span before the final one. The second is the progress calculation for the final span, which takes the minimum of 1.0 and the elapsed time over the span length. The third is where a later span's duration is computed as the gap since the previous span's end. I will rename the field to ticks and rewrite the class doc to refer to {@code ticks} directly.

This is a pure rename. The comparisons, the 1.0 cap and the subtraction stay exactly as they are. Because the field is public, I still need to search the project for any other reader of FloatChecks, since any I miss will stop compiling. No new test is needed. The existing timing and progress tests should pass unchanged, for example spans ending at 100 and 300 with at 200 should still give a progress of 0.5.